The Robolectric activity tests for the ship screens rely on a helper class, ShipSteps, that lives beside them in the activities test package. That class has turned into a grab-bag of general plumbing: reading a view's text, grabbing a list row, opening the next activity, delivering a result back, building request params, completing the default ship, and the sample PNG bytes. Other screens' tests need the same plumbing, so it belongs with the shared AppRun helpers. Ship-specific steps such as filling the form, picking a photo and tapping dialogs can stay where they are.

The ship-info edit test also reads the name field too early. It should wait until the ship's details have loaded before checking them.

Right now the ship-info form test, like the sibling tests for ship management, adding a ship and appointment orders, pulls its navigation and view-reading helpers from ShipSteps. ShipSteps.fromMy opens a screen from the My tab. ShipSteps.open picks up the next started activity, ShipSteps.back hands a result back to the caller, and ShipSteps.row and ShipSteps.text read the UI. ShipSteps.params and ShipSteps.defaultShip build backend calls, and ShipSteps.PNG is the fixture image. None of these are about ships, and other test classes in the same package already reach into ShipSteps just for them. That is a sign they sit in the wrong home.

I'm moving the generic pieces to AppRun, which already holds logIn, click, toast, waitFor, account and freshBackend. The new names are openFromMy, open, giveBack, row, text, params, defaultShip, completeDefaultShip and PNG. I rename back to giveBack and fromMy to openFromMy because in AppRun's flat namespace the short names would read ambiguously. ShipSteps keeps what really is about ships or this screen family: pickPhoto, fillShip, dialog, tap and fetch. I considered moving fetch too, but it is only used next to ship images, so I leave it.

This test file had its own private shown(Activity, int) wrapper, which resolved the decor view and then called text. Rather than keep that wrapper, I'd give AppRun.text an Activity overload so any test can write text(form, id) directly. That lets me drop the local helper and its android.app.Activity import. The static imports of row and text switch to AppRun. The other test files need the same import and call-site swaps: the ship manager, add-or-register, and appointment order tests. Files that still call ShipSteps.text on a decor view can move to AppRun.text with the View overload.

There is also a real timing issue in theCaptainEditsHisShipFromTheListAndItPassesTheAudit. After opening the edit form from the list, it asserts straight away that edt_input_name reads 船0031 and edt_ship_position reads 0. Those fields are probably filled by an asynchronous getShipInfo response, so the assertion can race the load. The other test in this file already waits on the name field with AppRun.waitFor before going further. I'll add the same wait here, keyed on the name text equalling 船0031. The title check can stay immediate because the title is set as the form opens. The position check comes after the wait, since the wait shows the info has arrived. I won't add a sleep, since waitFor polls on a condition and keeps the test deterministic.

For edge cases, the Activity overload of text has to use getWindow().getDecorView() exactly as shown did, so that ids outside the content view, such as general_title, still resolve. giveBack must deliver the result in the same way back did, or the list refresh and the auditStatus wait that follows will never fire. PNG must be the same bytes, since assertArrayEquals compares the uploaded image against it.

The tests themselves pin the behaviour. The edit flow should still show the 修改船只信息 title and the loaded name and position. It should accept the edits, return result code 104 and reach audit status 1. The backend should then hold 大连市 and the PNG bytes. The completion-prompt flow should still show 完善船只信息 and the missing-image toast. Everything should compile with no remaining references to the moved members on ShipSteps.